When a job sub-folder's counter is first looked up, the code takes the lock on jobCnt twice and reads the map twice. It works, but it is harder to read and maintain than needed. Looking up or creating the counter should be one plain, obviously atomic step.

Right now `jobCnt.get(subFolderName)` runs inside a synchronized block. If it returns null or an empty array, the code takes the same lock again, reads the map a second time, and only then creates `new int[] { 1, 0 }` and puts it in. That is correct: the re-read under the lock makes two first callers share one array. The trouble is the double-checked shape. The first read is already locked, so the split buys nothing except a second lock round trip and a pattern readers have to reason through. I am folding the check and the create into the single existing synchronized block and moving the comment about sharing one counter array up to it.

The later per-folder locking on `tempCnt` stays as it is. A null entry and a zero-length entry are still both treated as missing. A test should start several threads that hit the same new sub-folder at the same time. It should check that they all get the same array instance and that the folder counts stay consistent.